The memory map view leaks listeners. When it is closed, it stays registered with the project manager, with each project and with the current CPU, and the selection listener is tied to the whole workbench window. A closed view can then keep receiving events and stay reachable. Also, when the view opens with no CPU shown yet, existing projects never notify it of changes. The view should react to project changes from the start and fully unhook itself when disposed.

Right now `dispose()` only clears the view from `MemoryMapActivator` and calls `super.dispose()`. Everything registered during the view's life stays in place: `projectManagerListener` on `ProjectManager`, `projectListener` on each `ProjectPE`, and `cpuListener` on `cpu`. The selection listener goes through `getWorkbenchWindow().getSelectionService()`. That service belongs to the window, not the view, so nothing drops it when the view closes. There is also a gap in `createPartControl`. When `cpu` is null, showMemoryMap was never called, so the code falls back to `getDemoAreas()`. In that path the existing projects never get `projectListener`, and the view misses their events.

To fix this, I'll add `removeListener` to `ProjectManager` and `ProjectPE`, since neither has one yet. I'll get the selection service from the part site with `getService(ISelectionService.class)`, because the site's service drops its own listeners when the part goes away. That saves me from keeping a reference to the anonymous listener. In `dispose()` I'll remove the manager listener, remove `projectListener` from every project in the current project list, and remove `cpuListener` only when `cpu` is non-null. In the null-cpu branch I'll attach `projectListener` to each project. One edge case: projects added or removed while the view is open may not match what was registered. That is probably harmless as long as `remove` on an absent listener is a no-op in the listener collections, which I still need to check. A test should open and close the view, then confirm the manager, projects and CPU no longer hold its listeners and that later events do not reach it.